The time picker dialog passes its result back, and listens for results, through cryptically named calls such as T().s1(...) and C().t1(...). Nobody can tell from the code what these do. I want the fragment-result plumbing to use the readable fragment-manager calls, so the code says what it does. The same cleanup is going on across the other dialogs.

Today the dialog has two outbound paths. If INPUT_ACTIVITY_FLG is set, it casts the host to BaseActivity and calls onFragmentResult. Otherwise it hands the bundle to T().s1 under REQUEST_KEY. It also registers itself through C().t1 for RESULT_KEY. Judging from the sibling dialogs, T() is probably the parent fragment manager, s1 sends a fragment result, and t1 registers a listener on the manager from C(). I'll replace them with getParentFragmentManager().setFragmentResult and C().setFragmentResultListener. C() itself stays, since only the method name is unclear. The other dialogs (text input, icon picker, the day-setting dialog) get the same treatment, so the pattern stays uniform.

The comment above the branch names T(), so it has to be updated too. The keys, the bundle contents, the activity-flag branch and the a2() call all stay as they are. A test should check two things. First, a listener on the parent fragment manager receives REQUEST_KEY with RETURN_TIME_DATA and RETURN_DATA_TEXT when the flag is absent. Second, a result posted under RESULT_KEY reaches onResultReceived.